The universal link tests leave the stops they open behind, as saved places and as remembered requests. Start tests that run later in the same process then see leftover data and can behave differently depending on test order. Each link test should leave no such state after it finishes.

Right now the teardown of UniversalLinkTest only stops the stub HciServer and turns off Webbug tracking. Opening a universal link for a stop probably records it as a smart location and as a search or departure request. That data lives in process-wide storage and singletons, so it outlives the test. Other start tests share the process and can pick up the leftovers.

I want the cleanup in the same @After stop method, so it runs after every link test whether it passes or fails. I clear the "smartLocations" map in StorageUtils and call History.resetRepositories(). I call SearchRequestFactory.reset(). I also put AppSettings2.departureRequest back to a fresh TripRequestParams(). Clearing storage alone would probably not be enough, because cached repositories and the factory could still hold the old values in memory. A short comment explains why this cleanup exists. I still need to check that each of these reset calls exists and clears all it should. A good check is to run a start test after a link test and confirm it sees no linked stop in places or requests.